The inbox screen no longer builds against the shared helpers. `Util` now exposes its build and user checks as static methods rather than properties: whether this is the StockRadars app, whether the user is premium, and whether this is the KS white label. The `StockRadarsAPI` singleton is now reached through its `INSTANCE`. The inbox needs to compile against these forms. Every inbox action has to behave exactly as before: the same items open, set results, finish, or are ignored under the same app and user conditions.

Today the inbox activity reads `Util.isStockRadarsApp`, `Util.isPremiumUser` and `Util.isWhiteLabelKS` with Kotlin property syntax. In `onCreate` it assigns the bare `StockRadarsAPI` to `stockRadarsAPI`, as if the API were a Kotlin `object`. These checks gate several subActions. Redeem, promotion and radarsstore run only in the StockRadars app, and so does radarsschool, which sets `Util.open_radars_school` and finishes. Top100/tophundred runs only for premium users. The ks* subActions run only under `isWhiteLabelKS`. The `corporate_action` action is also KS-only.

The cause is that `Util` is now a plain Java class with only static members. Kotlin does not turn a static Java `isX()` method into a synthetic property; that mapping applies only to instance getters. So each gate has to become an explicit call, such as `Util.isStockRadarsApp()`. The API follows the same pattern. Neighbouring screens such as `MajorShareholderNVDRActivity` now write `StockRadarsAPI.INSTANCE`, which suggests the singleton is probably a Java-side static field now. I will use the same form here so `stockRadarsAPI` gets the same shared instance, then call `getStockRadarsRequestModel(this)` on it as before.

I could keep the property syntax by adding Kotlin wrapper properties or extension shims next to `Util`. That would leave two ways to ask the same question, and other call sites already use the call form, for example `Util.isPlugInBroker()` elsewhere. Changing the call sites to plain method calls keeps one convention and needs no glue code.

The risk is changing behaviour while only changing syntax. Each gated branch must keep the same body and the same result constants. Those constants (`open_radars_school`, `open_top_100`, `open_ks_news`, `open_ks_financial_statement`, `open_corporate_action`) are still `public static final int` on `Util`, so `setResult` calls need no change. The ordering in `onCreate` also matters. The request model comes from the API, and its callback must be set before `callService` runs. I will change only how the API is reached, not that order. In the corporate_action branch, a push launch in a non-KS build must still neither set a result nor finish, so the `if` has to keep wrapping the whole block.

Other Kotlin screens that read these helpers as properties, or use the bare `StockRadarsAPI`, will probably hit the same build error. They need the same update, and I will search the project for them. `MajorShareholderNVDRActivity` is already adjusted, and `GloblexTradeActivity` is being reworked too. Anything not updated will fail at build time, which makes the remaining sites easy to find.

A test should drive `onClickInboxItem`-style handling with each subAction under each flag combination. For radarsschool, top100/tophundred, ksnews, ksfinancialstatement and kscorporateaction, it should assert that the result code is set and the activity finishes only when the matching check is true, and that nothing happens otherwise. For redeem, promotion, radarsstore, ksresearch, ksmyservice and ksforward, it should check that navigation fires only under the right flag, and that ksforward preselects the `ks_forward` tab. It should also confirm that `onCreate` gets the request model from the same singleton other screens use.